The add-method screen for a dish needs a test for its video step. A test already checks that a photo picked from the gallery is uploaded and shown for the method. Nothing yet checks that a video picked from the gallery's videos is uploaded too and that its row shows the play icon. A user who adds a method with a video should see it marked as playable, and the file they chose should be the one that gets stored. This path should be pinned by a test so it cannot quietly break.

The existing test in AddMethodActivityTest signs in, opens AddMethodActivity, picks an image through the picker, and compares the uploaded bytes with the file. I want a matching test for the video list, rvVideo. The activity is opened with the "cuisineId" extra that the dish's "添加制作方法" button sends. The rows live in CuisineVideoAdapter, and tapping a row's clStep should open PictureSelectorSupporterActivity in video mode. So I check the next started activity's class name and that the selector config's chooseMode equals SelectMimeType.ofVideo(). A video choice opening the image picker would otherwise pass unnoticed.

Robolectric causes several problems here. The list sits below the window's fold and its children have no drawn size. Before I read the first child, I measure and lay out the RecyclerView on its own at 320 by 600. I wrap that in a small lambda so every later read of the row comes after a fresh layout. The adapter fills asynchronously, so I wait until itemCount is above zero. The gallery seems to open only once within 600 ms of the device clock, so I idle the main looper for 700 ms before the click. I grant READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE so the picker is not blocked by a permission prompt.

I don't drive the real picker UI. Instead I call the selector config's onResultCallListener with a LocalMedia that has a temp file's realPath and the "video/mp4" mime type, which is how the picker hands a choice back. The upload is asynchronous, so I wait for imgPlay to become visible and then assert it. Last, I fetch the URL stored in the adapter's data[0].image and compare its bytes with the temp file. That check proves the real bytes reached the backend, not just that the row's state changed.